In ScoreExeFragment, the local variable that holds the Intent returned by PlayActivity.newInstance is itself called newInstance. The name reads like a factory method, which hides that it is just the intent being started. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the branch where mStoryId is non-null and mTermOrdinal is at most 1, the fragment marks the back cover as seen and stores that subscription in mCoverSubscription. It then builds a PlayActivity intent for mLessonId with the boolean true, sets FLAG_ACTIVITY_CLEAR_TOP so an existing PlayActivity is reused instead of stacked, and starts it. Otherwise it finishes the activity. The only issue is that the intent sits in a local called newInstance, the same name as the factory that creates it. This is part of a wider cleanup of misleading local and field names across the view models and fragments.

I'll rename the local to intent and update its two uses, setFlags and startActivity. Nothing else changes: the flag, the arguments and the else branch stay the same. Because the variable is local, no other file refers to it, so the only check needed is that the code still compiles. No new test is needed beyond the existing navigation behaviour.